In the business jobs test, tapping a project or system in a list currently means clicking whatever view the text search inside the RecyclerView returns. That is usually the text label itself, not the list row, so the tap may never reach the row's click handler and the next screen does not open reliably. The test should tap the whole row that shows the given name, the way a user would. That keeps the project-rename and system-rename flows dependable.

Right now `listed` finds the RecyclerView by id, measures and lays it out inside `await` until `find(rv, name)` returns something, and then hands back the RecyclerView. Two of the callers then run `find(rv, name)` again and click the result. That result is probably the inner TextView holding the name. The click listener probably sits on the row's root view (the adapter's item view), so clicking the inner label is not a faithful tap on the row. It works only if the label happens to forward the click.

I want `listed` to return the row itself. Inside the same await loop I go through `rv.getChildCount()` children and keep the child for which `find(child, name)` is non-null. The loop ends when such a row exists, and that row is what gets returned. Keeping the search inside the await means the adapter has time to bind before I look. A row array lets the lambda write the result out. If several rows matched, the last one would win. That is fine here because the names are unique. I change the return type to View and add a short doc comment. The two call sites collapse to `click(listed(...))`. The call for "一号低温库" ignores the return value and only waits, so it still works.

The test should then confirm that clicking the row opens ActProjectManagement and the system's ActModifyBasicInfo through `awaitStarted`. It should also confirm that the renamed project shows up again in the project list.